TextBlockItem still uses the older style and font accessors for its highlight colours, spacing offsets, stored height and text wrapping. RadioItem and ComboBoxItem have moved to the consolidated style/font interface, and the old calls are going away, so this item needs to move too. Its painting entry point should also match whatever the list base class now calls. The visible result should not change. Wrapped lines, the highlight fill, text offsets and the computed row height should all come out exactly as they do now.

Today `paint` calls `refreshLayout`, wraps the label if `lines` is still null, and fills the row. It uses the label style's selected colour when `selected` is set and its background colour otherwise. It then draws each line at x plus the left spacing of both styles. The y position is y plus the label style's top spacing plus i times the font height plus the style's top spacing. `refreshLayout` stores the text block height on `style`: the line count times the font height plus top spacing, plus bottom spacing, or zero for an empty label. It sets `height` to that value plus the label style's vertical spacing. `wrapText` subtracts both right spacings from the width and calls `font.wrap`.

The problem is the API underneath, not the logic. Spacing now comes from `getFont()` with `getLeft`/`getTop`/`getRight`/`getBottom`/`getVertical`. Colours are `getFgColor`/`getBgColor`, and wrapping is `wrapText`. The siblings show the stored height living in the padding-top slot, through `setPaddingTop`/`getPaddingTop`, as RadioItem does for its label height. I also rename the paint method to `paintItem`, which is probably the hook `BaseListItem` now calls. That, and any direct callers of `paint` on this class, still need a look.

The new TextBlockItem2 lays things out differently, with a single `layout`, an optional icon and no per-line gap. I keep this class a straight translation anyway, so every expression keeps its current shape. Reworking it like TextBlockItem2 would change row heights and line spacing, and the task is to change nothing visible. The comment example still holds: top 2, font 12 and style top 3 give y + 2 + i * 15.

For edge cases, an empty label still yields a single blank line and a height of just the label style's vertical spacing. `lines` is only built lazily when null, so a label change elsewhere must still reset it. A test should pin down several things for both an empty label and a multi-line label against fixed style values. It should check the line y positions, the x offset, the resulting `height` and the value written to padding-top. It should also check that selection fills with the foreground colour and non-selection with the background colour.